Every Robolectric screen test (sharing, comments, search, settings, GIF maker, profile and others) keeps its own private copy of the same tap helper: a click followed by idling the main looper. Only some copies carry the comment explaining why the idle is there. Tests should share a single tap step so it stays consistent and documented in one place.

In SharePopTest, as in many sibling tests, a private static click(View) calls performClick() and then idles the main looper through shadowOf(Looper.getMainLooper()). The idle matters because ButterKnife's click handling will not accept a second tap until the main thread has had its turn. Only GifMakerTest and SettingActivityTest say so in a comment. Duplicated helpers like this drift apart. I also want a shared place for other user-level steps, such as a QQ login against the stub server, so a small public final Steps class in com.brasara.emoji is a good fit. A base test class would clash with the tests' existing StubServerRunner setup.

In each test I delete the private click and statically import Steps.click. The call sites stay the same. Where nothing else uses them, the Looper import goes, and in CommentsTest so does the shadowOf import. In SharePopTest shadowOf is still needed for other calls. GifMakerTest keeps its looper idle after its touch dispatch. The existing tests themselves are the check: their behaviour must not change.